The phone map is missing its standing layers, such as the reports and the driver's pin, and its style does not follow dark mode the way the car map's does. When those layers are added by a queued map job after the map has already started, they are never started, so they stay inert. Start and stop are also unbalanced: stopping calls stop on overlays that never started. Every overlay added to a running map should start exactly once, and stop exactly once when the map stops or the overlays are cleared.

Right now `start()` walks `overlayManager.activeOverlays` once and calls `onStart()` on every `MapOverlay` it finds. After that, only the single-overlay add path starts anything: it calls `onStart()` on that overlay after `onMapIdle()`, and only if `started` is set. Stop, and `removeAllOverlays` when `started` is set, call `onStop()` on whatever is active at that moment. So an overlay a job puts into the overlay manager some other way, as the default-overlays job probably does, is never started if the map is already running. Overlays that were never started can still receive `onStop()`, and an overlay the single-add path already started would be started a second time by any later sweep.

My plan is to track the overlays this controller has started in a set, and have one routine reconcile that set against `activeOverlays`. It drops entries that are no longer active, comparing by identity so an overlay's `equals` cannot hide a removal, and starts each active `MapOverlay` that is not yet in the set. The routine does nothing until the map has started. It is called from `start()`, from the single-add path, and after every job through a callback the job queue runs once each job finishes, even a failed one. I prefer that to having every job remember to start what it adds. Stop and `removeAllOverlays` then stop only the overlays in the set and clear it, all under the existing lock on `overlayManager`. On the phone side, the map-ready handler then queues the default overlays job and applies the style.

A test should add an overlay through a job after `start()` and check that it gets exactly one `onStart()`, even when both the single-add path and the after-job sweep run. It should also check that an overlay added before start is started on `start()`, and that `stop()` calls `onStop()` only on overlays that were started. Finally, an overlay that has been removed and is then re-added should start again.